The Wi-Fi connect dialog decides whether its buttons respond by asking a generic ActionGate. That gate is not tied to the user's login state. The dialog should act only for logged-in users, like other screens that check the user session. Clicks from logged-out users should do nothing but should still be passed to analytics tracking.

Right now WifiConnectDialog.onClick covers the password-visibility toggle and the yes and no buttons. It first calls ActionGate.getInstance().isAllowed(). If that returns false, it passes the view to SensorsDataAutoTrackHelper.trackViewOnClick and returns, so none of the actions run. The gate is the problem: the condition this dialog actually cares about is whether the user is logged in, and ActionGate does not express that. FontSizeFragment has a similar early return, though without a tracking call, and it is moving to UserManager.getInstance().isLoggedIn(). I'll do the same here rather than keep a separate gate class per screen, so that login checks live in one place.

The early-return structure stays as it is, and so does the tracking call before the return. That keeps analytics consistent for refused clicks. I only change the import and the condition, and update the comment to match. A test should check two things. When logged out, none of the three views triggers its action, yet trackViewOnClick still receives the view. When logged in, the existing branches run. Whether ActionGate is still used anywhere else still needs a look before anything is done with it.